Generated serializers report unknown element indices in several inconsistent ways: UnknownElementErrors.INSTANCE.throwUnknown, UnknownElementErrors.INSTANCE.onUnknownIndex, and DecodingErrors.INSTANCE.unknownElement. All of them should report through one shared entry point, so that an unexpected index is handled the same way everywhere and can be maintained in one place.

In FundComponentApiInstrumentComponentSerializer, the deserialize loop's default branch handles any index outside 0 to 2. It calls UnknownElementErrors.INSTANCE.throwUnknown(elementIndex) and then returns null, so no object is built. Sibling serializers do the same job with onUnknownIndex or with DecodingErrors.INSTANCE.unknownElement. That gives three spellings of one behaviour, and probably some drift in how each one throws or reports. I want one static call, DecodingErrors.unknownIndex, in package decoding. It is static rather than reached through an INSTANCE, so the call site stays short and uniform.

In this file I add the import for decoding.DecodingErrors and swap the call in the default branch. The `return null` after it stays, because the compiler can't know the call never returns. Every other serializer that uses the old helpers needs the same swap. Where a file imports wao.UnknownElementErrors, that import can then be replaced. Files that reference UnknownElementErrors without an import probably share its package, so I still need to check whether that class has other users before deleting it. A test should decode input that carries an out-of-range index and pin down that unknownIndex reports that index and that no instance is returned.